UI tests that answer a file chooser or message dialog from a background thread sometimes hang. The helper acts on a dialog the first time it sees it visible, even while it is still opening. When that happens the dialog never closes and the test waits forever. The tests should answer a dialog reliably instead of hanging now and then.

Today the helper thread in choosing polls Window.getWindows() and acts on the first visible JDialog holding a JFileChooser. On that first sighting it schedules setSelectedFile and approve on the EDT. A dialog can already report itself visible while it is still being shown. If the approve hides it at that point, the modal show probably re-displays it or never returns, and the test waits forever. The same pattern exists in the message-pressing helper, in the account-import cancel helper and in the shared ChooseFile.choosing. The copies in ImportListTest and ImportRoadMaintenanceByLotTest should move to ChooseFile so the fix lives in one place.

A fixed sleep before acting would be simpler but would stay timing-dependent. I would rather require that a dialog is seen visible on two polls in a row. A Set<Window> records each dialog on its first sighting, a dialog is answered only on a later one, and any window that stops qualifying is dropped from the set. That way a dialog that reopens has to settle again before it is answered. A test should open a chooser repeatedly and check that it always completes within its timeout.